The article details screen no longer builds. The article adapter now uses different callback names and exposes its ad-loading flag and article meta as properties. The article and favorites view models publish `UiState` values instead of their old result and toggle types. The story screen's factory parameters have been renamed. The details fragment needs to work with all of these again without losing behaviour: the error view on failure, the snackbars when an article is added to or removed from favorites, live posts, the favorite icon, and ads loading only after the page has stayed resumed.

Right now `ArticleDetailsFragment` builds `ArticleAdapter` with `firstArticle`, `onWebViewReady`, `onArticleLinkClick`, `onLoadNewestPosts` and similar names. It calls `setAdAllowedToLoad` and `setArticleMeta` and feeds `blockWrappers` into `addPosts`. It unpacks `articleState` with `onSuccess`/`onFailure` and switches on `ArticleFavToggleState.MarkedAsFavorite`/`UnmarkedFromFavorite`/null. The adapter and view models have moved on: the adapter takes `firstPosition`, `onHeaderIllustrationDetached`, `onArticleClicked`, `onTagClicked`, `onCommentsClicked`, `onSeeMoreClicked`, `onButtonClicked`, `onAdCloseClicked`, `onSeeStoryClicked`, `onHeaderPictureClicked` and `onImageClicked`, eight of which `StoryFragment` now uses too. The state flows are `UiState`. `StoryActivity.newInstance` wants `story` and `articleIndex`. So the fragment has to be moved onto those APIs.

For the adapter I map the old callbacks onto the new slots. `onHeaderIllustrationDetached` keeps `attachWebView`. `onButtonClicked` takes `openLink`, `onAdCloseClicked` takes `openSubscription`, and the story, header picture and image slots keep `openStory`, `openPhotoStory` and `openImageStory`. The article, tag and comments slots follow `StoryFragment`: `DeepLinkUtils.openArticle`, `DeepLinkUtils.openSection` and `CommentsActivity.newInstance`. `onSeeMoreClicked` gets a handler that loads the older posts; the old `loadNewestPosts` wiring has no counterpart in the new signature. `isAdAllowedToLoad` and `articleMeta` become plain property assignments, and the 1000 ms delay before ads may load stays as it is.

For state I use a `when` on `UiState`. On `articleState`, `Success` binds the article and `Error` calls `showError` with the throwable. Idle and loading do nothing, which is how the old null and pending cases behaved. The success data needs a cast to `ArticleDetailEntity`, probably because the flow's type parameter is wider than the entity. For the favorite toggle, the type no longer says "marked" or "unmarked", so I read `data.isFav` on a `Success`. True shows the added snackbar, false shows the removed one, and everything else, idle included, shows nothing. `blockWrappers` now goes to `adapter.replaceAll`, but only when the list is non-empty. The flow's starting empty value should not wipe content already on screen.

Rather than growing `observeViewModels` and `onViewCreated` with more inline lambdas, I pull the longer bodies into small collector and handler objects. These cover loading the article from the articles list, favorite visibility, live posts, the favorite icon and "see more". Each takes the fragment, which keeps the observation code short and lets each piece be exercised on its own. The objects need to reach `binding`, `articleViewModel`, `ready` and `getFavoriteIcon`, so those go from private to internal. I also rename `articleIndex` to `position` and expose it, since it is the pager position the article-loading collector needs. The buffer load uses it too.

There are edge cases to watch. The articles flow used to emit nulls that were skipped, and the new collector must keep ignoring them and load the entry at `position`, not republish the whole list. `getInt` still falls back to 0 when the argument is missing, so such a fragment counts as the first position. A fav-toggle `Error` now falls into the silent branch, which matches the old code having no error case. I still need to check `BaseViewModel`'s nullable user state and the new generic `create<ArticleDetailEntity>` call in `ArticleViewModel` for anything the fragment reads.

Tests should pin down the following. `articleState` `Success` hides the error layout and binds the article, and `Error` shows the error. The favorite toggle shows the added message when `isFav` is true, the removed message when it is false, and nothing when idle. An empty `blockWrappers` emission leaves the adapter's items alone, while a non-empty one replaces them. `firstPosition` is true only at position 0. Ads are not allowed to load until 1000 ms after resume.